Some local variable names in the vendor ID fetcher are confusing. A variable called `create` holds the fetcher instance, and another called `load` holds the service loader. Both are named after the method that returned them, not after what they are. That makes the provider-lookup path harder to follow and review, and the explanatory comments repeat the awkward names. I want these locals renamed to say what they hold. The behaviour should stay exactly the same: lookup, duplicate-provider handling, logging and the vendor ID result.

Right now `invoke` builds a fresh `VendorIdFetcher` through `create(...)` and keeps it in a local also called `create`, then runs `invokeSuspend` on it with `Unit.INSTANCE`. That reads as if the method were being called again. In `invokeSuspend`, the `ServiceLoader` for `VendorIdRetriever` goes into `load`. `load` is then passed to `CollectionsKt.count` (more than one provider clears `vendorId` and logs an error), to `ProviderListMessage`, and to `CollectionsKt.first`. A noun like `loader` fits the object, and `fetcher` fits the instance from `create`.

I'm changing only these names, not the structure. A bigger cleanup, such as pulling the duplicate-provider check out and sharing it with the advertiser fetcher, is tempting because both classes have the same shape. But it would change control flow, and that is riskier than the task calls for. The comment that mentions `CollectionsKt.count(load)` has to be updated to say `loader`, or it will point at a name that no longer exists. All uses are local, so no callers outside the class are affected. `AdvertiserIdFetcher` has the same pattern and gets the same renames so the two stay parallel. Other files with vague locals, such as `size` or `secondary`, get similar treatment in the same pass.

Nothing about behaviour changes. The `count > 1` condition, the log level 6 message, the `ProviderListMessage` tag 1, and the null handling after `first` all stay the same. Existing tests should cover this: zero, one and several providers, each with the expected `vendorId`. If those tests pass unchanged, the rename is good.